The card code has the block size 16 hard-coded as a literal in several places. These include block-count calculations in LKFullCard and LKFullCardContent and the default data buffer in RFIDCard. The size should come from one named definition so the places cannot drift apart and a reader can see what the number means.

In LKFullCard the block count is computed twice, once when splitting the base information into blocks and once when filling project numbers. Both times it is the data length divided by 16, rounded up, with the bare literal used for both the modulo and the division. LKFullCardContent does the same ceiling division for project numbers, and RFIDCard allocates its data array as new byte[16]. These are all the same block size, but nothing ties them together. I'll replace each 16 with the shared BLOCK_SIZE constant. In LKFullCard I reference it as LKFullCardContent.BLOCK_SIZE. LKFullCardContent and RFIDCard use it unqualified, so where it is declared and how those classes reach it needs a check when I touch them.

I'm keeping the existing ternary form rather than rewriting it as (n + size - 1) / size. That keeps the arithmetic identical and the change purely mechanical. The existing comments still hold: 20 bytes give 2 blocks, 48 give 3, and 10 bytes give just block 0. A test should pin those counts and an exact multiple of the block size. I'll also grep for other stray 16s used as block sizes.